Several Retrofit-backed operations classes each carry their own private copy of the same helpers. The feed and valet parking classes both have a service-proxy builder and an enqueue-and-decode wrapper. The statement and payment classes each have a payload-decoding callback wrapper. The copies are identical, so any fix has to be made in every class. The shared behaviour should live in one place that all these operations classes inherit.

Today FeedOperationsNorthsStarJson has a private service() that builds a RetrofitWebServices proxy from RetrofitBaseInstance, and a private enqueue(call, cls, onFetchData). That enqueue wraps the caller in a RetrofitCallback and decodes the payload with NorthstarJSON.getJsonEncodedObjectGson, but only when response.isValid(). ValetParkingOperationsNorthsStarJson holds the same two methods. The statement and payment classes each define a private decoding(cls, callback), which decodes the payload without checking validity. All of these classes extend NetworkOperations, so I'll move the helpers there as protected members. The subclasses' existing calls to service() and enqueue(...) then resolve to the inherited versions without changes.

I keep the two decoding flavours separate and don't merge them. enqueue decodes only valid responses. The decoding wrapper, renamed parsing(callback, type) with the argument order swapped, decodes unconditionally as before. Folding them together would change what callers of the old-style callbacks receive. Every decoding(...) call site needs its arguments reordered. The other subclasses that aren't shown probably hold the same copies and still need a look. The now-unused imports go. A test should pin down that enqueue leaves an invalid response's payload untouched, and that parsing still decodes every payload.